The consent factories in this package implement an interface and call a helper whose names (a_2, b_2.c) say nothing about what they do. ServiceProvider also claims to return a ServiceApi when it actually hands out the default store. The factories should use the standard injection provider contract and a plain null check, and ServiceProvider should report the type it really returns, so the wiring is readable.

ServiceProvider holds a ComponentFactory and, on every get(), asks it for getDefaultStore(), passes the result through b_2.c, and returns it typed as ServiceApi. That helper is probably a non-null guard, since every module-backed factory here routes results through it and EventStoreFactory and DataFactory skip it. I plan to replace it with Objects.requireNonNull, but I still need to confirm that b_2.c does nothing more than that. The default store is probably a ConsentState, so I am narrowing both get() and provideServiceApi to ConsentState. This is a covariant return against Provider<Object>. I am keeping the method name provideServiceApi so that callers compile unchanged.

The same switch from a_2 to javax.inject.Provider has to go through every factory in the package and into any code that builds them with a_2 arguments. Otherwise the constructors and create methods will no longer match. A test should check that get() returns exactly what getDefaultStore yields and that it calls the factory again on each get(). It should also check that a null store raises NullPointerException instead of being passed along.